When a meeting invite is built from a calendar event and the outgoing message's HTML body has been cut off before its closing tags, as a truncated message leaves it, the meeting details ("Where: …" and the rest) apparently do not end up in the body properly. The invite should still carry the meeting lines, keep the user's text intact at the end, and keep the plain-text version.

ICalendarUtil.buildIcsAndCreateMessageFromEntity takes an event Entity and an EasMessage and adds the meeting lines to the message's htmlContent and textContent. My guess is that it finds the place to insert them by looking for the body's closing tag. If so, a body like "<html><body><p>See you there</p>" with no "</body>" or "</html>" would make that lookup fail. The result would be that the meeting lines are dropped, land in the wrong place, or the user's text gets mangled. I still need to read the insertion code to see exactly which of these happens. The fix I want does not depend on a closing tag being present. When the tag is missing, the meeting lines still go in, and the user's existing HTML is kept as it is, so the body still ends with the user's own paragraph. I do not want to rebuild or "repair" the HTML, because that risks changing what the user wrote. The plain-text part also has to keep the user's words.

For the test, I insert a real calendar with insertCalendar and an event with a title, the location "Room 1", a start, an end, the account as organizer, and a uid in sync_data2. I read it back as an Entity through EventsEntity.newEntityIterator. Then I pass it with a message whose htmlContent lacks the closing tags. The test checks three things. The HTML contains "Where: Room 1". The HTML still ends with "<p>See you there</p>". The textContent contains "See you there". Together these show that the meeting lines are present and that the cut-off body survives unchanged at the end.